SingletonCache and MultiRoleHolder cast the factory stored in owner's first slot to the unclear type v6.l_2 before invoking it. The rest of the codebase is moving to Kotlin's standard function interfaces. These casts should use the standard one-argument function type too, so every factory stays interchangeable and nothing depends on v6.l_2.

SingletonCache.get keeps one SingletonHolder per key class in a ConcurrentHashMap. On a miss, computeIfAbsent casts owner.first to v6.l_2, invokes it with the Kotlin class built by JvmClassMappingKt.getKotlinClass, and wraps the Instance it returns. MultiRoleHolder does the same with its own first slot, and its constructor takes a v6.l_2. Elsewhere, callers are switching their Function1 and Lambda imports to kotlin.jvm.functions and kotlin.jvm.internal. Once factories are built as standard Kotlin lambdas, casting them to v6.l_2 may fail at runtime.

I will cast to kotlin.jvm.functions.Function1 and import it, changing nothing else. A raw Function1 fits, because the result is cast to Instance anyway. The MultiRoleHolder constructor and its cast change alongside this. Other places that still mention v6.l_2 need a look. A test should check that two get calls with one class return the same holder, and that a real Kotlin lambda factory runs without a ClassCastException.